Assert has turned into a catch-all: scene code calls it to log trace markers like "Evt30" and to compute absolute values, alongside its real job of checking assertions. Logging, math, and assertion calls should come from clearly separate homes so scene code reads plainly and the assertion class stays focused.

In ObserveScene, load() records the "Evt30" marker through Assert.trace. The mote jitter clamp calls Assert.abs on dx and dy to see whether a mote has drifted more than 3.0f from its origin. Neither call is an assertion. The fix is to route the trace through DiagnosticLog.log and the absolute value through MathUtils.abs. The same split is happening across other scenes and the engine: MarineScene uses MathUtils.toRadians, and BattleScene2 uses DiagnosticLog.log and MathUtils.lengthOf. Following that keeps the call sites consistent and leaves genuine checks such as Assert.check where they are.

Behaviour has to stay identical. MathUtils.abs should return exactly what Assert.abs did, so the comparison against 3.0f and the clamping branches are unchanged. The log text "Evt30" stays the same. Any other Assert.* helpers left in this file still need a look. A test should pin down that motes clamp at the same 3-unit bounds as before.